Several activities, ShowSuccessActivity_ among them, use bare literals where Android defines named constants. They look up the clipboard by the string "clipboard" and test for the back key as key code 4. Both only work because the literals happen to match. We want the platform constants used throughout, so the code reads clearly and the comments no longer have to explain what the numbers mean.

In ShowSuccessActivity_, init_ fetches the ClipboardManager with getSystemService("clipboard"). onKeyDown checks that the SDK is below 5, that keyCode == 4 and that the repeat count is 0, and if so calls onBackPressed before deferring to super. The comment above onKeyDown begins by saying that 4 means the back key. I will switch to Context.CLIPBOARD_SERVICE and KeyEvent.KEYCODE_BACK. I need to import android.content.Context. KeyEvent is already used in the method signature, so it should already be available.

These constants should be compile-time constants, so behaviour probably does not change: the same string and the same int reach the same calls. The SDK check and the repeat-count check stay as they are. I will shorten the comment so it no longer explains the number, but keep the note about API level 5 and repeats. The same pattern appears in the other generated activities, and I will change them all together. No new test is really needed. If I wanted one, it would confirm that a first back press below API 5 still reaches onBackPressed and that repeats do not.